On the integrations screen, the "Scrobbling option" and "Now playing option" switches do nothing. With both off, a playing song is still sent to Last.fm as now playing and is still scrobbled once it passes the delay. The two limits also misbehave. After I save the scrobble delay, opening the minimum track duration dialog in the same visit does not work reliably. I want both limits to be settable and saved in one visit. I also want nothing sent to Last.fm while those switches are off. With them on, now playing and scrobbling should work as before.

Today the service's playbackReporter calls LastFm.updateNowPlaying whenever it fires. It never looks at the option argument it is handed. PlaybackMonitor scrobbles as soon as a song is untriggered and has played past its threshold. The switch values are stored under MONITOR_OPTION_KEY and REPORTER_OPTION_KEY, but neither path consults them at the moment of reporting. The fix belongs at those two decision points. The reporter should call updateNowPlaying only when its option is true. The monitor's scrobble condition should also require optionEnabled. I prefer this over stopping the monitor or reporter when a switch is off. The scrobbling switch already owns the monitor's lifetime, and gating only the Last.fm call keeps the play-time counters running. Turning an option on mid-song then behaves naturally.

The limits problem is in how RouteBuilders lays them out. Two scrobbleLimit calls sit side by side in the same composition group. When one of them opens its dialog, it adds slots. Those slots probably shift what the second call reads back, so the second dialog is unreliable in the same visit. Wrapping each call in its own group, keyed 0 and 1, gives each one stable slots no matter what the other is showing. That is cheaper than reworking scrobbleLimit itself. The existing key and default values passed to each call stay as they are.

The existing Job 22 test should grow to pin all of this down. In one visit it saves the delay, then opens "Minimum track duration: 0:30" and saves it. It then asserts that both MONITOR_SECOND_LIMIT_KEY and MONITOR_FIRST_LIMIT_KEY hold 30. That proves the second dialog works after the first. With Scrobbling on but both options still off, it plays a 180-second song and advances the main looper 31 seconds. That is past both the 1 s now-playing point and the 30 s delay, and LastFm.calls must stay empty.

Then the test flips both option switches on, lets the looper settle, and runs the existing now-playing and scrobble assertions against a second song. The calls list is cleared before the off phase and not again. Any stray call from the first song would therefore surface in those later assertions.